The injection code for our services, the application, the view model factory and the switching provider keeps casting whatever a component provider's get() returns, such as SharePreferenceProvider, AppDatabase, CaptureScreenManager, AppSessionStateManager and ConfigRepository, back to the type it already is. The casts make every injection line long and hard to read. They also hide binding mistakes until runtime, when they appear as a ClassCastException. I want these providers to carry their real element types, so the injection code reads plainly and a wrong binding fails to compile. Runtime behaviour must not change.

In ServiceComponentImpl, injectTranslateFloatingHolderService and injectScreenUnlockService pull dependencies from the app component through fields like appDatabaseProvider, sharePreferenceProvider, captureScreenManagerProvider, processSessionProvider and remoteConfigProvider. Each result is cast before it goes to the members injector. One example is (AppDatabase) this.component.appDatabaseProvider.get() when a new HistoryTranslateRepositoryImpl is built for each injection. Another is (SharePreferenceProvider) this.component.sharePreferenceProvider.get() for both services. The same pattern repeats in ApplicationComponent.injectTranslateApplication, createBaseRepository, createLocalRepository, the ViewModelFactory cases and SwitchingProvider.

The casts are there because get() on these fields returns an untyped value. The fields are probably declared without an element type. Any mismatch between what a binding produces and what a consumer expects therefore compiles cleanly and only fails at runtime. The fix that removes the cause is to give those provider fields their element types. Then get() yields AppDatabase, SharePreferenceProvider and so on directly, and every cast can go. I could instead wrap each access in a small typed accessor on the component. That would keep the unchecked cast, just moved to one place, and it would add methods that make the injection code harder to follow. Keeping the casts and only reformatting would not address the compile-time checking at all.

Behaviour stays the same. Each get() is still called at the same point and in the same order, so lazy creation on first use and any scoping are unaffected. The floating service still gets a fresh HistoryUseCase and HistoryTranslateRepositoryImpl per injection, over the app component's database. The layout manager still gets the application context from contextModule. createOfflineTextDetector is still called once per text use case. Once the casts are gone, the imports of AppDatabase, SharePreferenceProvider and CaptureScreenManager are no longer needed here, so I drop them. HistoryTranslateRepositoryImpl and the use case imports stay because they are still constructed.

In SwitchingProvider, case 1 builds SharePreferenceProvider from sharedPreferencesProvider and contextRepositoryProvider. The second of these is cast to Moshi today. What contextRepositoryProvider's name means beside a Moshi element type is unclear. I will type the field as what the constructor actually takes rather than rename anything in this pass. The fields I type must match what their switch cases return. If one is off, the compiler should now say so, which is the point.

Not every provider is covered yet. apiClientHolderProvider is still cast to ApiClientHolder in SwitchingProvider case 0 and in ViewModelFactory case 2. encryptedSharePreferenceProvider and translateApiServiceProvider are still cast in createTextDetector. Those stay as they are for now unless their fields get typed alongside. The field declarations themselves live in the component classes and still need a look to confirm each declared type. The ViewModelFactory also drops its now unused AppDatabase and SharePreferenceProvider imports.

The main check is that the project compiles with the casts removed. A test should inject TranslateFloatingHolderService and ScreenUnlockService and assert that the preference provider, session manager, remote config and capture manager fields are set. It should also assert that they are the same instances the app component hands out, which shows the typing change did not alter the wiring.